The give-up dialog for taste/tryout items has a confirm text view in its layout, but Java and Kotlin code cannot reach it through DialogTasteGiveUpBinding. Callers are left looking the view up by id or leaving it unwired. The binding class should expose that confirm view as a typed, non-null field like the dialog's other views, so callers can attach handlers and change its text directly.

Right now DialogTasteGiveUpBinding declares only the two logistics EditTexts, messageLine, and the tvMessage* text views, and its protected constructor takes exactly those. The layout also has a TextView with id tvConfirm, and the binding knows nothing about it. So the fix is to add a @NonNull public final TextView tvConfirm field, take it as a new constructor parameter, and assign it in the constructor. Other dialog bindings are getting the same kind of catch-up. DialogTryoutAddModifyOrdersBinding and DialogCheckTypeBinding also gain tvConfirm, and DialogCommonInputBinding gains tvBottomHint and firstInputUnit. I'll follow their pattern: the new view goes first in field order and in the parameter list, right after _localFieldCount.

Putting the parameter at the front shifts every existing argument by one position. Anything that calls this constructor positionally, probably the concrete generated Impl class, has to pass the views in the new order. If it doesn't, etLogistics and the rest get assigned to the wrong fields or the build fails on a type mismatch. A test should inflate the dialog and check that tvConfirm, etLogistics and tvMessageConfirm each point at the view with their own id.